The result view, along with several neighbouring classes, still calls helpers that no longer match the current app and utility APIs. It fetches the workspace through the old HwSearchApp accessor, resolves colours through a project-local colour helper, and flags the no-network state on the All tab through an outdated method name. The result view should use the current workspace accessor, the standard AndroidX way of reading colour resources, and the current no-network method on AllCategorySearchView. The aim is for this file to compile and behave consistently with the rest of the search UI after the shared APIs were renamed.

In its current form, ResultView reaches the workspace through HwSearchApp.getInstance().getWorkspace(), and it does so in several places: the page-change handling that reports categories, hideSoftInputOnPageSelected, the PC-mode scroll handling through the Optional chain, createSearchView, and updateQueryResult. Each of these returns early, or does nothing, when the workspace is null. The tab indicator colour comes from ColorUtils.getColor(context, R.color.emui_toolbar_icon). The All-tab no-network handling casts currentResultView to AllCategorySearchView and calls setNoNetworkStatus().

These calls now need to line up with the renamed app accessor, getDropWorkspace(), and with showNoNetworkStatus() on AllCategorySearchView. The same renames are being made in SearchBarView, SearchHistoryView, RealTimeHotSearchView, IncreaseSettingActivity and NoticeDialogActivity, so it is simplest to apply them mechanically. I will keep every null check and early return exactly as it is. Each workspace access site keeps its null guard, and the ClassCastException catch around the no-network call stays with its existing log message. For the colour, I can choose between keeping the local helper and using ContextCompat.getColor from androidx.core. ContextCompat already handles the theme-aware lookup across API levels. SearchHistoryView is moving its drawable lookups to ContextCompat too, so I will swap the import and the call here as well rather than keep a separate wrapper alive.

I also need to check any remaining imports or references to ColorUtils in this file, and confirm that getDropWorkspace() returns the same Workspace type so that the calls to getDropSearchView() and getHomeScrollView() still resolve. Other files not listed here probably call getWorkspace() or the old AllCategorySearchView method as well. I will search the project for those names so that nothing is left pointing at a method that no longer exists.

Tests should pin down four things. When the drop workspace is null, createSearchView returns null, updateQueryResult returns without doing anything, and hideSoftInputOnPageSelected returns early. When the current result view is an AllCategorySearchView, showNoNetworkStatus is invoked on it. The tab indicator colour should still resolve to the emui_toolbar_icon colour. Finally, in PC mode, the home scroll view handling should still run when a drop search view is present.